The post-booking seats test in TripsJobsTest picks seat 12A on the seat map for a booked flight. It then buys that seat from the seats' payment screen and checks that the trip details open again. It never checks the seats' price breakdown. Tapping the seats' total should open a breakdown that lists the chosen seat under a seats total, and nothing confirms that this works. The test should cover that step, so that a broken breakdown, or one that drops the chosen seat, is caught before the purchase step.

Right now the test has the seat map's page script report a free seat, "12A", through seatsSelected. It pauses, clicks the seatSelectionCta button, and follows the payment and trip-details screens. The seats screen's total is never interacted with, so the path from the displayed total to the price breakdown goes untested. I want to insert that check between the seat report and the CTA click. Once the breakdown is checked, the purchase still has to go through the normal path.

I find the total by its text. The seat is free, so the total reads "EUR 0.00", and I search the seats window's decor view for a TextView with exactly that text. The tap is probably handled by a container rather than the TextView itself, so I walk up the parents until I reach a view that hasOnClickListeners, then call performClick on it. This holds up better than looking the view up by resource id, which may change. Using started(seats), I take the activity that opens next and assert three things: it is a PaymentDetailActivity, which needs a new import; its texts include "Seats total cost"; and it has a line "12A: 12A". Before comparing I strip zero-width joiners from the ends of the texts, because the rendered line may contain them. The doc comment needs updating to mention the breakdown step.

Everything after this step stays as before. The test clicks seatSelectionCta on seats, and started(seats, map) should still resolve to the payment screen, although the breakdown activity now also exists in between and that is worth checking.